The slot machine screen misbehaves in a few edge cases. If the user leaves while a spin is finishing, the delayed "show join result" callback can still fire after the activity is destroyed. A tap can leave the hint finger coming back even though taps are meant to dismiss it. If a reel has no data, the stop and correction logic still runs on it. On a "thanks for participating" draw, where all three reels must not match, the first reel's one-step nudge can land on the wrong item. Spins should end cleanly and show correct, non-matching reels.

Right now the spin-stop path posts an anonymous Runnable to the main handler with DELAY_GEAR_STOP_GAP to call showJoinResult. onDestroy removes the activity itself, which is the reel-stop runnable, and the finger runnable, but it can't remove the result callback because nothing holds a reference to it. If the user backs out between the last reel stopping and the result appearing, showJoinResult runs against a destroyed activity. The simplest fix is to keep that runnable in a field, post it through the field, and remove it in onDestroy next to the others. I'd rather do that than guard inside showJoinResult with an isFinishing check, because it matches how the finger runnable is already handled. removeCallbacks with a null field, before any spin has happened, should do nothing, but I'll confirm that for the handler in use.

In onClick the finger callbacks are removed first and the finger animation is cancelled after. Cancelling an animation can fire its end listener, and if that listener, or something near it, reposts getShowFingerRunnable, the removal has already run and the finger comes back. I still need to check what the animation listener actually does. Either way, removing the callbacks after cancel and clearAnimation closes that ordering gap, and it costs nothing.

updateSlotMachineGear only bails out when the layout manager is null. checkCurrentPositionCorrect has no guard at all. With an adapter whose data holder count is zero, the position arithmetic and smoothScrollToPosition have nothing meaningful to work on, and any modulo by the count would misbehave. I'll return early in both when adapter.getDataHolder().getCount() is zero. I'm putting the check in both methods because checkCurrentPositionCorrect may be reached from paths other than updateSlotMachineGear.

For mDrawPrizeId == 0, the first reel is nudged forward one slot when all three indices match, but it currently scrolls to firstIndex + 1. The reels' tags hold the positions they were scrolled to, and firstIndex is probably a normalized data index rather than that adapter position. Scrolling to it would jump the reel somewhere unrelated instead of one step past where it sits. Using the first reel's tag plus one keeps the nudge relative to the real position. This assumes the tag is always set before this point, as the nearby comment says. A null tag would throw on the int cast, so I'll keep that ordering in mind.

Tests should cover these cases. Destroying the activity during the gap after the reels stop must not call showJoinResult. Tapping while the finger animates must leave it hidden. A reel with an empty adapter must not scroll or crash. On a zero-prize draw with matching indices, the first reel must end exactly one position past its tagged position, so the three reels differ.